The database implementation class is still tied to the project's own copies of the Room and SQLite helper types, so it cannot be used with the real androidx Room runtime. There is also no way to reach the scan records from the database object, and no way to wipe the stored data. I want the class to plug into androidx Room and expose the scans DAO alongside the existing ones. The DAO getters should be `contentDao()`, `scanContentDao()` and `scanDao()`. It should also support `clearAllTables()` so the app can reset everything it has cached, such as on logout or data reset.

Right now DaoManager_Impl imports DatabaseConfiguration, InvalidationTracker, Migration, SupportSQLiteOpenHelper, OpenHelperConfiguration and RoomOpenHelper from bare local packages like database, migration, sqlite and openhelper. It builds the helper configuration with an OpenHelperConfiguration taking the context, the name, the open callback and two false flags. Its getAutoMigrations takes a raw LinkedHashMap. It exposes only two DAOs, getContentDao returning RecordDao and getSuggestDao returning ContentDao, both lazily created with a double-checked lock on this over volatile fields.

The base class DaoManager is moving to extend androidx.room.RoomDatabase. DatabaseCallback is being rewritten as an androidx RoomOpenHelper.Delegate. Once that happens, every override here has to match the androidx signatures or it stops compiling. The config type becomes SupportSQLiteOpenHelper.Configuration with the same arguments. getAutoMigrations has to take a Map from AutoMigrationSpec classes to AutoMigrationSpec instances. It still returns a fixed-size empty list, so the specs stay ignored. The LinkedHashMap import goes, and the imports switch to androidx.room, androidx.room.migration and androidx.sqlite.db.

The abstract getters in DaoManager are being renamed to contentDao and scanContentDao, and a new abstract scanDao is added, so the implementation follows. The record DAO, RecordDaoImpl, implements both RecordDao and ScanDao. I could build and cache a second DAO behind its own volatile field and lock, but that would give two objects over the same adapters and shared statements. It is simpler to have scanDao return scanContentDao() cast to ScanDao, so scans and their page contents share one instance. The cost is that the cast relies on whatever scanContentDao constructs also implementing ScanDao. I should confirm the construction inside scanContentDao really creates a RecordDaoImpl. If it ever creates a plain RecordDao, scanDao fails at runtime with a ClassCastException, not at compile time.

RoomDatabase also requires clearAllTables. I'll assert it is off the main thread, take the writable database, and run a DELETE on each of the seven tables DatabaseCallback creates, inside beginTransaction, setTransactionSuccessful and endTransaction. The table list must match the callback's TABLES array exactly, including the full-text virtual table and its content table. The full-text table is an external-content FTS4 table kept in step by triggers on the content table, and its name comes before the content table in the list. I need to check that deleting from it first and then letting the before-delete trigger run against an already emptied index does no harm. The create statements I've read declare no foreign keys, so I don't plan to toggle foreign key enforcement. That still needs a check against the rest of the schema.

Other code still calls getSuggestDao and getContentDao, probably including ContentRepository in app.util3, which is being reworked. Those call sites need renaming to contentDao and scanContentDao. The comment in contentDao that refers to the other getter also needs updating.

Tests should pin down a few things. scanDao should return the same object as scanContentDao. getAutoMigrations should return an empty list for any map passed in. After inserting rows into every table, clearAllTables should leave them all empty, including the full-text index. A failing DELETE should roll the transaction back. Calling clearAllTables on the main thread should throw.